On the AMC details screen, reloading the details does not refresh the list of services. The list keeps showing entries from the first load. Also, when renewal is allowed, the first container stays visible next to the renewal views, so both show at once. The list should always reflect the latest loaded model, and only the renewal views should show when renewal is possible.

In the load callback, each successful parse assigns a new `AmcDetailsModel` to `activity.amcDetailsModel`. An `AmcServiceAdapter` is created only when `serviceAdapter` is null. On later reloads the old adapter stays attached, and it is still bound to the earlier model instance, so the RecyclerView never shows the new services. I could try to push the new model into the existing adapter, but I'm not sure the adapter has a setter for that, and adding one would touch another file. Instead, the simplest fix is to build a fresh adapter from the new model on every load and set it on the recycler. Resetting the recycler's layout manager each time already happens, so replacing the adapter fits the existing pattern. It would also be fine to drop the null check entirely, but keeping the branch keeps the intent visible.

Separately, in `refreshStatusViews`, the `canRenew` branch shows `containerTwo`, `containerThree` and `cancelButton` but never hides `containerOne`. If an earlier state left `containerOne` visible, both layouts appear together. I'll set `containerOne` to GONE (8) in that branch. A test should pin down that after a second load the recycler's adapter reflects the new model's services, and that `containerOne` is GONE whenever renewal is allowed.